The attendance query screen decides what to show for a selected day by comparing its status against bare string codes ("2", "3", "0", "-1"). Nothing says what these mean, and they can drift from the status values used elsewhere in the HR module. The screen should use the project's shared, named day-status values instead, while showing, hiding and skipping loads exactly as it does now.

In QueryActivity, the selected day's status comes from dateMapStatus. If it is "2", "3" or "0", patchAttendanceTextview is hidden. If it is "-1", that view, selectState and banciInfo are hidden too. Separately, when the clicked day maps to "-1", the detail request is skipped: detailView is cleared, SetStateSelDayDetails(day, null) is called and dlgflag is set to true. Only a comment explains that "-1" means a rest day, and the other codes have no explanation at all. CommonConstants in wa.android.hr.constants already holds named point-status values: POINT_YELLOW, POINT_GREEN, POINT_NO and POINT_DAY_OFF. So I import it and compare against those names rather than adding new constants in this file or a local enum, which would only be another copy to keep in sync.

The one real risk is a wrong value. I need to confirm that POINT_YELLOW, POINT_GREEN, POINT_NO and POINT_DAY_OFF are "2", "3", "0" and "-1" respectively, and that they are Strings, because equals against a non-String would quietly never match. In the rest-day check I keep the constant on the left of equals, so a day missing from the map still gives false instead of throwing. A test should check that each status produces the same visibility as before, and that a rest day still skips the request and leaves dlgflag true.